The people-check submission screen handles its submit result through a handler named `juniversalSubHandler`. That name suggests a generic "universal" submit and makes the code misleading next to similar screens. Rename it so it reflects that it serves the house-people check submission, with no change in behavior.

In ActivityJcheckHousePeopleSub, the submit thread posts the parameters with HttpUtil.doPost. It then passes the result to handlerCallback, or on failure it calls sendFailMessage with "提交失败". Every one of these paths uses a Handler field called `juniversalSubHandler`, and that handler dismisses the LoadDialog and reads the message bundle. The name looks carried over from a generic universal-submit screen, so it hides what this handler is for. I want the name to say this is the people submission handler. I'll use `jpeopleSubHandler` and also update the comment above the field.

This is a pure rename. It has to cover the field declaration, its comment, and the three call sites: the success callback, the non-success else branch, and the exception catch. The handler body stays exactly the same. No other file changes. Still, I should search the rest of the class for any other reference to the old name, because a stale one would break compilation. A test only needs to confirm that success and failure messages still reach the same handler and dismiss the dialog.